The DramaRepository no longer compiles. The model classes it builds have renamed their properties, but the repository still passes the old named arguments for episodes and series. The repository needs to match the current model so the catalog and episode lists build and load again.

DramaRepository builds episode objects with named arguments. It marks an episode free when epNum <= 4, and it marks the single fallback episode built from previewClip as free too. It also builds a series object whose view counter is a formatted string ending in "K", derived from slug.hashCode(). The model classes probably renamed isFreeEpisode to isFree and views to viewsCount, so those named arguments no longer resolve. The new ShortReel model names its counter viewsCount, which suggests the naming is being unified across models. I should still check the episode and series classes themselves.

The fix is to rename the arguments and keep their values. The free-episode rule stays at the same threshold, and the view string keeps its formula. ShortReel's viewsCount is an Int, so I need to confirm the series field is still a String before passing the "K" string. Other callers that read isFreeEpisode or views, such as UI code, probably need the same rename. A test should pin that episodes 1 through 4 report isFree and episode 5 does not, and that the preview-only series yields one free episode.